Sound setup is tied to the home screen alone: home opens and plays its background music with nothing readied when the process starts. Sound should be readied once per process when the application starts, and home should still play its music on the first start and on later starts in the same process.

Today the application's onCreate starts the collocation fetch and PerformanceMonitor, then queues its background tasks, and never touches SoundManager. HomeActivity goes straight to playSound("1bg_music.aac", 1, 2, -1) on the singleton. I want the process-wide part of sound setup done in the application, right after PerformanceMonitor.start, and home to set itself up just before it plays. Doing all of it in HomeActivity would repeat process work each time home is recreated. Doing all of it in the application probably loses whatever home's own lifetime needs. I still need to check exactly what SoundManager does in each step, and that home's pause and resume calls keep the same track name.

The start tests must reflect that singletons live for the one Application of the JVM. So the first and second start become one test, where the second home still shows the profile and plays its music. The existing-task launch moves to its own test class. Robolectric's MediaPlayer shadow needs a media info provider, or opening any sound fails. Each sound is given one second.